The stock-out list queries, like other paged service queries, cast the mapper result to Page by hand. The casts are noise, compile-checked nowhere, and hide what type the mapper returns. The paged stock-out queries should read the Page directly, with unchanged paging and results.

Both paged stock-out queries call PageHelper.startPage and then cast the result of mapper.querySoStockOutList(args) to Page<SoStockOutVO> before reading getResult(). The cast works only because PageHelper wraps the next query on this thread. Nothing checks it at compile time. The same cast pattern appears in the other order, invoice, prescription and pre-order services, and I am removing it across them. Dropping the cast compiles only if querySoStockOutList declares Page<SoStockOutVO> (or a subtype) as its return type. So I need to confirm the mapper interface says that, and change it if it still returns a List. I also need to check any other callers of that mapper method.

I am not adding an instanceof check or a wrapper helper. The surrounding comments already rely on startPage coming right before the query, and a declared Page return type states that contract in the signature. The existing comments still talk about "the cast", so their wording probably needs a look. A test should page through stock-outs in both methods and check that getResult() returns only the current page and that the totals match what they were before.